The speech plugin's Java code uses single-letter local names, such as a for recognizer availability, d for the event payload, and m for the recognizer's match list. They say nothing about what they hold, so each one has to be traced back before the code reads clearly. This makes review and upkeep harder than it needs to be. The local variables should get descriptive names in line with the rest of the native plugin code. Behaviour must stay exactly the same: same events, same keys, same empty-result handling.

In SpeechPlugin, available() catches any Throwable from SpeechRecognizer.isRecognitionAvailable, treats it as unavailable, and stores the result under "available" in a local called a. The emit helper builds its payload in d and passes it to notifyListeners. The listener's onResults and onPartialResults both pull RESULTS_RECOGNITION into m. The names carry no meaning, and m is used for two slightly different lists. The same kind of cleanup is happening across the other native plugins, so this file should match them.

I'm renaming a to available, d to data, and m to matches in both callbacks. The single-letter r in available() is used in the same short way as the response objects elsewhere, so I'm leaving it as is. The alternative would be to restructure while renaming, for example by factoring out the "first match or empty" logic shared by the two callbacks. I'm not doing that. The two callbacks intentionally differ, and folding them together would make that difference easier to break. onResults always emits one "result" event, with empty text when the list is null or empty. onPartialResults emits nothing in that case. The existing comments document this and stay where they are.

Nothing outside these methods refers to the local names, so no callers need updating. A test should confirm that the behaviour is unchanged. The "available" key should still be false when the availability check throws. onResults with a null or empty bundle list should emit "result" with text "". onPartialResults with an empty list should emit nothing, and with entries it should emit the first match under "text".